The track-shipment bottom sheet builds one tab per shipment, labelled "Shipment 1", "Shipment 2" and so on, and highlights the selected tab. Its TabLayout calls use short, unclear names such as a, h, g and a listener type TabLayout.d with methods a, b and c. These do not read as the Material TabLayout API, so the sheet is hard to maintain and likely does not build against the library. The sheet should use the library's documented tab API and behave as it does now.

Right now the sheet loops over viewModel.repository.getShipments(). For each shipment it adds a tab labelled "Shipment " plus its 1-based index and builds a bundle for the pager. It then calls setupWithViewPager, fetches each tab by index, and inflates track_shipment_custom_tab as that tab's custom view. A listener then reacts to tab events. One callback clears the background of ship1_view, another sets it to shadow_bg, and a third does nothing. The callback names a, b and c do not say which event each one handles, and neither do the tab calls a, h and g. That is the real problem: the intent cannot be checked from the code.

I am mapping each call to the public Material TabLayout name: addTab, newTab().setText, getTabAt and OnTabSelectedListener. The bodies show what each callback is for. The one that sets shadow_bg has to be onTabSelected, the one that clears it is onTabUnselected, and the empty one is onTabReselected. If I swapped these, the highlight would be inverted, so the mapping itself is the point of care. The bodies stay as they are.

Other files get the same kind of renaming: LiveData setValue, Segment Options and Properties, and charStream on error bodies, so this fits a wider cleanup. For this sheet, a test should check three things. It should have one tab per shipment. The selected tab's ship1_view should get shadow_bg. The tab that loses selection should have its background cleared. Two points probably still need a look. One is whether getTabAt can return null after setupWithViewPager replaces the tabs. The other is whether getActivity() is still non-null when a selection callback fires.